If progress is set on SlidingVerticalSeekBar before the bar is first drawn, the value never shows. The drawable and thumb stay at the old level, because no animation runs until the next setProgress call. A progress set early, such as during setup, should appear once the bar is drawn, eased in like any later change.

Today setProgress records the drawable's current level as mStartLevel. onProgressRefresh then stores the target in mEndLevel and resets the drawable and thumb back to mStartLevel. After that it posts MSG_ANIMATE_START, but only if mHandler exists, and mHandler is built lazily in onPreDraw. So a progress set before the first pre-draw is stored as mEndLevel, then visually undone, and nothing ever animates it forward. The bar sits at the old level until another change arrives. The fix belongs where the handler is created: right after building it in onPreDraw, I send MSG_ANIMATE_START if mProgressDrawable is non-null and its level differs from mEndLevel. I could build the handler eagerly in the constructor instead, but then the animation would start before the view has any size or draws. Deferring to the first pre-draw keeps the ease-in visible. The level check avoids a pointless animation when nothing was set early. I'll also update the class and onProgressRefresh comments.

The test should set progress 30 before showing the bar and assert the level is 3000 once it is shown. The later animation to 60 should then start from 3000: the level stays 3000 right after the call, the mid-frame level is strictly between 3000 and 6000, and the listener sees both "30 false" and "60 false".